UpdateDeviceToken_Factory cannot actually be built with an AccountService provider. Its provider field is never set and is not final. Its static helper also uses a one-off name that differs from the other account-service factories. It should be constructible from a provider, like its siblings, so the DI wiring can create it.

Right now UpdateDeviceToken_Factory declares a non-final Provider<AccountService> field. It has no constructor that assigns it, so get() would call into a provider that nothing ever supplies. The static proxy is named newUpdateDeviceToken. The sibling factories, such as GetBindUid_Factory, GetTimeZone_Factory and EventTracking_Factory, have the same gap, and I am giving them all one shape. That shape is a final field set through a constructor, a static create(Provider) that wraps the constructor, and a static newInstance(AccountService) that replaces the type-specific name.

I am renaming newUpdateDeviceToken instead of adding newInstance next to it, so every factory exposes the same entry points. Any caller that still uses the old name will break. I still need to search the project for newUpdateDeviceToken and update those call sites. A test should check that create(provider).get() returns an UpdateDeviceToken built from the provider's service. It should also check that each get() gives a fresh instance and that newInstance passes its argument straight through.